The load-result handler in the audio player is called through the opaque name access$3300. Its callers, such as the per-item load listeners, say nothing about what happens to a finished track load. Give it a descriptive name across the player classes and every listener that calls it, so the load flow is readable.

Right now the listener bound to one AudioItem forwards onLoaded straight to Audioplayer_1585019333_2fad844c99.access$3300 with the outer activity, the bound item and the LoadResult. Its class comment names access$3300 too. Nothing about that name says what the call does. In a sibling player, the method behind that name shows the reported status when the result is null, and otherwise reads the track's tags off the main thread and then shows the info dialog or an error. The obvious name for that is handleLoadResult. I keep the static signature and the argument order (activity, item, result) exactly as they are, so only the name changes and no behaviour does.

This only works if everything is renamed together. Each player class has to rename its static method, and every $16 listener or named listener class has to call the new name in the same step, or compilation breaks. I also update the class comment. Nearby helpers such as access$5300 and access$5100 probably get readable names at the same time, but that happens in the activity classes, not here. A test should check that a non-null LoadResult still reaches the activity's handler together with the bound item.